When a device is put into a slot in a script's slot configuration, the script does not keep that slot. The devices stored with the script, and the device models the script tracks, should carry the slot the user set, so that saved scripts and the editor agree on which device sits where. It should also stay true that removing a device from a script takes it out of the script, leaving only the remaining device with its slot intact. There should be a regression test that covers adding devices, setting a slot and removing a device together.

Today `MetaControl` registers no listener on the slot configuration model. When the user assigns a device to a slot through the slot config control, the change stays in `SlotConfigModel`. Each `ScriptDevice` on the `Script` keeps whatever slot number it already had, and so does the matching `LegacyDeviceModel` in the device tracker. The slot the user chose is never written back to the script's data. I want that write-back to follow every slot change, not only the moment a device is associated, because users rearrange slots afterwards.

My plan is for `MetaControl`, during setup, to listen for `SlotConfigModel.s_SLOT_MODELS_CHANGED` and then recompute slots. For each script device, it scans slot indices 0 through 9 for a slot device model with the same device ID. A device found in no slot gets -1. I only open a "Set Device Slot" transaction and call `setSlotNum` when the value actually differs, to avoid needless writes. The tracked model's slot index gets the same treatment. The update must do nothing when there is no active script, and while `m_threadBusy` is set, so that slot events fired during loading or other bulk work do not start transactions halfway through that work. The script-reload paths that currently call `clearCollections()` probably need a look as well, so that clearing state on reload fits with this listener.

The test builds a fresh scriptset and script in its own transaction, takes the global device list (so it needs at least two devices), and makes the script active. It associates both devices, puts the second into slot 1, then removes the first. It asserts three things: the removed device no longer counts as associated, the script holds exactly one `ScriptDevice`, and that device's slot number is 1. Together these prove the slot survives another device leaving the script and that removal really drops the device. The manager is cleaned up in `finally`, like the existing test.